The FragmentWriter marshaller is still typed against AppreciationSummaryQuery.AppreciationSummary, but the appreciation summary it serializes now belongs to the FetchContentEngagementQuery response. It has to marshal that query's AppreciationSummary, or the engagement data cannot be written back as a response.

At present FragmentWriter holds an AppreciationSummaryQuery.AppreciationSummary. In marshal it writes that type's typename at FIELDS[0], then writes the appreciation fragment inline through AppreciationMarshaller. The appreciation summary we need to write now comes from FetchContentEngagementQuery. So the field type, the constructor parameter and the FIELDS reference all have to point at FetchContentEngagementQuery.AppreciationSummary. That generated class probably names the typename field __typename, not typename, so the read changes too. ContentInputMarshaller is being moved to the same query in the same way.

I keep the structure the same: __typename at index 0, then writeFragment with $fragment.fragments.appreciation, and no field key for the fragment. The new class probably still exposes fragments.appreciation, but that needs checking. Callers that build FragmentWriter must pass the new type. A test should marshal a sample FetchContentEngagementQuery.AppreciationSummary and check two things: __typename is written under FIELDS[0], and the appreciation fields appear at the same level.